The insert helpers in ExerPhotosWrapper use parameter names taken from a settings wrapper: settingsWrapper, settingsArray, and a loop variable called set. This class stores exercise photos, not settings, so the names mislead anyone reading or maintaining it. The parameters and loop variable should be renamed to match what they hold. The helpers' signatures and behaviour stay exactly the same for every caller.

Both static insert overloads in ExerPhotosWrapper work correctly. The single-item one takes an ExerPhotosWrapper named settingsWrapper. It puts photo, title, order and type into a ContentValues along with excerID, then inserts the row and returns the row id. The list overload takes an ArrayList named settingsArray, walks it with a loop variable called set, and calls the single-item insert for each element, dropping the returned ids. These names were probably carried over from a settings-related class. They suggest a different domain, and set also reads like a collection type. I will rename the single parameter to wrapper, the list to photos, and the loop variable to wrapper, so the names describe what the method actually handles.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes and the two overloads still resolve the same way. I am not changing anything else in the same pass: the mixed casing of excerID versus excerId, the dropped return values in the list overload, and the lack of a transaction around the loop all stay as they are. Keeping the rename separate keeps it easy to review. No test needs to change. Any existing insert test should still pass unchanged, which confirms that the column mapping and the per-element calls behave the same as before.